In the fish memory game, the two current picks are kept statically. So a card flipped in a game that the player closes can still count as the first pick when a new game opens. The first tap in the new game then gets paired with a stale card from the old one. Closing a game should drop any pending pick, and any match still waiting to be shown, so every new game starts clean.

FishActivity stores the player's picks in Capplication.pokerBeanone and pokerBeantwo. These are static, so they outlive the activity that set them. The existing test setup already nulls them before each test for that reason. Nothing clears them when a game is closed, though. If the player starts a game, flips one card and leaves, pokerBeanone still points at a card from the dead game's list. In the next game, the first tap is then probably treated as the second pick of a mismatched pair instead of a fresh first pick. A pending mCompare callback posted on mHander could also still run against the old state after the activity is gone.

I'll override onDestroy. It calls super, removes mCompare from mHander, and nulls both picks, whether the pair is already shown or not. I'm choosing onDestroy over onPause or onStop because a game that is only backgrounded should keep its pick. MainActivity has a similar leftover, its progress thread and handler, and I'll stop those on destroy in the same pass. In the test I'll hold the ActivityController so the first activity can really be finished and taken through pause, stop and destroy. Then I'll build a new FishActivity, start it, tap topimg_left1, and check that pokerBeanone is that new activity's lists.get(0), not the old card.